The swipe tracking event for latest podcast episodes reports playback duration as Kotlin Duration text, such as "1m 30.5s". Analytics expects a plain count of whole seconds, such as "90". Send the position in that format so the reports can read and aggregate it.

In the swipe handler of ZenroRoViewModelImpl, I take progressInMs from the current episode state. I convert it with milliseconds and call toString on the Duration. That gives a human-readable string with mixed units and fractional seconds, so 90500 ms comes out as "1m 30.5s". That is awkward for any downstream consumer expecting a number. I could format by hand from progressInMs, but the Duration is already there. Using inWholeSeconds and turning that Long into a string is the smallest change. It truncates toward zero, so 90500 ms gives "90", and anything under a second gives "0". I will update the inline comment to match.

The LatestPodcastEpisodesSwipeEvent constructor still takes a string, so its signature probably stays the same. Other events that build durations the same way probably need a look for consistency. A unit test should pin down that 90500 ms produces "90", and should cover the zero and sub-second cases.